After a rotation, the movie showtimes screen can come back empty when the previous instance had no showtimes yet, for example while a load was still running. After choosing a new location, old showtimes can also resurface. The screen should show current showtimes or fetch them.

Right now get_movie_showtimes reuses retainedMovie whenever it is non-null and forceReload is false. It copies retainedMovie.theaters_nearby_by_movie_result into the screen without checking it. If the instance being replaced had not received its data yet, that field is null. The new instance then shows nothing and never starts a request. I am widening the condition so a retained object with a null result also triggers get_showtimes_asynch. That is simpler than carrying an in-flight flag across the configuration change. Once a fresh request starts, I also clear retainedMovie so a later onResume cannot fall back to the old snapshot.

The other stale path is onLocationChosen. It starts a new request but leaves the previous location's theaters_nearby_by_movie_result in place. A rotation before the new response arrives would probably retain those old results. Clearing the field first makes the null check above send the next instance back to the network.

Tests should rotate during a pending load and expect a request rather than a blank screen. They should also rotate right after a location change and expect no old-location data.